When I long-press a comment on a post's detail page, the menu lists Reply, Repost, the commenter's profile, any links in the comment, Copy and Delete. Only Delete does anything; every other entry closes the menu silently. Reply should open the composer to answer that comment, Repost should open the composer to repost it, the profile entry should open the commenter's page, a link should open its target, and Copy should put "@name: text" on the clipboard. Without these, people cannot answer or share a comment from its own menu.

Today `onMenuItemSelected` in `CommentPresenter` compares the tapped label against one string, `itemmenu_delete_comment`, and shows dialog 1005. The menu builder already offers more labels: reply, forward, user info, copy, and any URLs found in the comment. None of these match that single comparison, so they fall through and nothing happens. Nothing is wrong with how the menu is built. The dispatch side simply never handles those labels.

I'll grow the method into one if/else chain over the same label strings, taking `activity.getResources()` once and calling `getString` on it for each entry. Reply and Forward go to `ComposerLauncher.launchReplyComposer` and `launchForwardCommentComposer`. Each gets the activity cast to `PageContext`, plus the blog and the selected comment. I guard both with `LoginUtils.getCurrentUser() != null` and `blog.getUser() != null`, so a signed-out user or a blog without an author does not reach the composer. User info goes to `Navigator.openUserById` with the comment's uid. For links, I match the label against `WeiboUtils.getUrlPattern()` and hand a match to `SchemeHelper.openScheme`. I'm matching against the pattern instead of keeping a list of the link labels, because the links are just the raw URLs the menu builder pulled from the comment. The URL check sits after every fixed label but Copy, so Copy is tested after it.

For Copy, I build "@" + nick + ": " + content and pass it to `parentPresenter.setCards` together with `parentPresenter.getCards()`. That call name does not obviously mean "clipboard". I still need to look at what `setCards` does with a string, and confirm it really ends up on the clipboard before I trust it. The `(PageContext) activity` cast assumes every host activity implements `PageContext`. That probably holds for `BaseActivity`, but I should check it. Delete keeps its current behaviour.

A test should log in, open the comment menu on someone else's comment, and tap each entry in turn. Reply should start a composer intent with `composer_launcher_type=3`, and Repost one with `composer_launcher_type=2`. Both should carry the comment's `cid`. After Copy, the clipboard text should contain "@Bob: So cute". The existing check that Shield appears when the server switch is on should stay in the same test.